ScanTask builds every instance through a private five-argument constructor, so each public constructor passes nulls for fields it never uses. I want each public constructor to set only what its kind of task needs, with no change in how scans or watches behave.

Today both public constructors delegate with this(...) to a private constructor that assigns all five fields. The scan form passes null for watcher and addresses, and the watch form passes null for bridge and result. The catch-all constructor exists only because the four object fields are final. Java requires a final field to be assigned on every constructor path, so each public constructor cannot simply leave the other pair out. I'll remove the private constructor and have each public one assign directly. That means bridge, result, watcher and addresses lose final. The alternative is keeping final and writing explicit null assignments in each constructor, but that brings back the noise I'm removing. kind stays final because both constructors set it.

Unassigned fields still default to null, so each instance holds the same values as before. The scan constructor's first parameter is called seconds yet is stored in kind. I'm leaving that as it is. I still need to check that nothing in the class reassigns these fields now that the compiler no longer prevents it. No new test is needed. The existing channel tests that drive bt scanning and bt.watch through ScanTask should keep passing, and that pins down that behaviour is identical.